The NuanceMessaging chat class still depends on two types whose names are unclear: `o_2` from the Volley toolbox package, and `broadcast.BroadcastManager`. Elsewhere in the app, dependency wiring is moving to the standard Volley and AndroidX local broadcast types. This class now disagrees with the rest, which makes it hard to read. It may also stop compiling or send intents through a different broadcaster than the one its listeners use. The public `initializeWithStack` entry point should take Volley's standard HTTP stack type. The title, logo, finish and activity-request broadcasts should go through AndroidX's local broadcast manager, with no change in behaviour.

Today `initializeWithStack` takes a parameter of type `o_2`, imported from `com.android.volley.toolbox`. It passes that straight to `Volley.newRequestQueue(context, stack)` and then passes the resulting queue to `initializeSdk`. The name is unclear, but `newRequestQueue` takes an HTTP stack, so the parameter is most likely meant to be `HttpStack`. Several methods send local intents through `broadcast.BroadcastManager.getInstance(this.context).sendBroadcast(...)`: the activity-request method that carries the class name, back intent and request code, `sendTitleUpdate`, `broadcastLogoUpdate` and `broadcastFinish`.

The cause is that the surrounding code has moved to AndroidX's `LocalBroadcastManager`. The Dagger factories for `SPSAttachmentViewModel` and `MapViewModel` and the `GMViewModel` members injector now use `Provider<LocalBroadcastManager>`, and the `AppModule` provider now returns `LocalBroadcastManager`. If this class keeps sending through `broadcast.BroadcastManager`, it may reach a different instance from the one receivers register with, or fail to compile. The fix is to use the same class everywhere.

I only change the type names. I could wrap the broadcast calls in a helper or inject the manager, but that would change the structure of a public SDK-style class. Calling `getInstance(this.context)` on the AndroidX class matches the current call shape, so behaviour stays the same. `initializeWithStack` keeps its name and parameter order and changes only the stack parameter's type. Callers that were passing the old type need a look, although the Volley type is probably the same thing.

One edge case is that `this.context` must be set before any broadcast. That requirement is unchanged. The action strings "TitleUpdate", "LogoUpdate" and "Finish_NuanceMessagingActivity", and the extra keys, stay exactly as they are. The receivers in the chat activity and fragment, and any other code still importing `broadcast.BroadcastManager`, need checking so that everyone registers with the AndroidX manager.

A test should register a receiver on `LocalBroadcastManager` for each action and assert that it receives the intent with the expected extras, such as "title" and "id". A second test should check that `initializeWithStack` accepts an `HttpStack` and builds the queue.